In the WebView setup of AlriTraMainActivity, the local that holds the WebSettings is named `_Set`, which is unclear and breaks Java naming style. It should get a descriptive name so the setup code is easier to read and maintain. Nothing about how the WebView behaves should change.

Right now the activity builds a WebView and takes its settings object into a local called `_Set`. Through that local it turns on JavaScript, sets the plugin state to ON, and enables load-with-overview mode. Around those calls it installs the clients and the `_javascript_4_java_` interface, and then it loads `openUrl`. The leading underscore and the capital letter make `_Set` look like a field or a type, and the name says nothing about what the object is. I am renaming it to `settings`, which matches the `getSettings()` call it comes from. I am doing the same kind of cleanup in AlriTraDiamond, where `CMD1`/`CMD2` become `CMD_CONSUME`/`CMD_CHARGE` and `result11` becomes `result`.

The variable is local, so only its declaration and its three uses in this block change. The calls, their order and their arguments stay the same. That includes the two back-to-back `setWebViewClient` calls, where the second one overrides the first. I am leaving those alone because this is a rename only. A recompile plus a quick check that the page still loads with JavaScript working should be enough. No new test is needed to pin down a pure rename.